Editing a personal profile has three rough edges. Calling the name/bio update before the profile copy has loaded can fail, when it should just do nothing. Sending a second profile update cancels the first one still in flight, so that earlier change is silently lost, and it also tears down the live username availability check. Finally, when the username login request fails, the "updating" indicator stays on forever. I want every submitted update to complete, the username check left alone, and the indicator cleared on failure.

Today `updateNameBioLoc` builds an `UpdatePersonalProfileDataReq` straight away. It probably relies on `clonedProfile` further down, so if the view calls it before that copy exists, it fails. A plain early return when `clonedProfile` is null is enough. There is nothing sensible to update yet, and the caller can simply try again later.

The profile update path calls `disposeDisposable()` before subscribing to `Repository.updateUserInfoV2Single`. The comment there says this is deliberate: only the latest request reaches `onProfileUpdated`, and the username check stream ends as a side effect. That is exactly what drops earlier updates. Two quick edits to different fields mean the first request is cancelled after it may already be on its way, and its result is never handled. I could try to dispose only `updateProfileDisposable`, but that still cancels earlier work. Instead I stop disposing at all here, and I add each subscription to the superclass's `compositeDisposable`, which the comments say `disposeDisposable` does not touch. That way it is probably released when the view model is cleared, not on the next update. `updateProfileDisposable` then just points at the most recent request. The username pipeline no longer gets killed by a profile update, so the comment in `publishUserName` about rebuilding after a profile update must now just mention `disposeDisposable`. The rebuild check on `userNameDisposable.isDisposed()` stays as it is.

For the username flow, `updatingStatusMutableLiveData` is set to true and only cleared by `updateUsernameRealm` on success. `onFailureLoginUsername` should post false before posting the cause, and the comment should say so. Tests should cover three things: a null `clonedProfile` makes no request, two quick updates both reach their handlers, and a failed username request resets the updating status.